Each Robolectric journey test for the app (car profile, devices, glovebox, vehicle health and others) repeats the same setup. It grabs the App from RuntimeEnvironment, starts a StandInServer, points the app at it, seeds the demo account, signs in, and shuts the server down in an @After. This copy-pasted lifecycle makes new tests tedious to write and lets them drift apart. I want these tests to share one place for the server lifecycle and the signed-in start. Each test class should then only state the data it seeds for its own journey.

Today CarProfileTest holds its own `app` from RuntimeEnvironment, a `server` from `StandInServer().start()` and a lateinit `demo`. Its @Before calls `StartApp.pointAt`, then `StartApp.seedDemoAccount`, then its own seeding (setting the demo vehicle's VIN details to a 2003 Honda Accord and adding an offline "Old car"), and finally `StartApp.signIn`. An @After calls `server.shutdown()`. DevicesTest, GloveboxTest and VehicleHealthTest carry near-identical copies, and GloveboxTest even keeps its own `await` helper.

I'm moving all of this into a shared base class, `AppTest`, that the test classes extend. It owns `app`, `server` and `demo`, handles shutdown, and offers `signIn { demo -> ... }`. That function points the app at the server, seeds the demo account, runs the block, and then signs in. Seeding has to sit between account creation and sign-in, because the app loads the account at sign-in, so a callback is the natural shape. A JUnit rule would also work. But subclasses already read `server` and `demo` as plain fields, and a base class keeps those names so the test bodies don't change. Other test files (I'd guess AccountSettingsTest too) probably need the same treatment, and that still needs a look.

For CarProfileTest, the @Before becomes `start()` and calls `signIn` with the vehicle change and the `oldCar` seeding inside the block. `oldCar` stays a lateinit in the subclass. I rename the method from `signIn` to `start` so it doesn't clash with the inherited `signIn`. Unused imports go: After, RuntimeEnvironment, StandInServer and the App import. `StartApp` is still imported because the tests use it elsewhere. VehicleHealthTest can wrap the base `signIn` in a one-liner that calls `changeVehicle`. GloveboxTest can switch to the shared `waitFor`.

Two edge cases matter. The base must shut the server down even when a test fails, which @After already does. And `demo` must be set before the block runs, since the test bodies read it later. The tests themselves check the behaviour. If the car profile tests still see "Honda Accord 2003" and "Old car" after the refactor, the seeding order is correct.